The eight move-button listeners (image and text, each in four directions) are near-identical copies. Each one nudges the selected layer by PADDING and redraws. Any fix or tweak to nudging has to be made eight times. I want one shared behaviour, with each button unchanged for users.

Right now MoveImageDownListener implements View.OnClickListener. It holds the EditActivity, and on click it reads selectedImageView. If that is non-null, it post-translates the canvas matrix by (0, PADDING) and invalidates. The other seven listeners differ only in the sign and axis of the offset and in whether they read selectedImageView or selectedTextView. Both view types can be held as StickerView, and getCanvasMatrix and invalidate work through that type. So I can move everything into one base class that takes a text flag and integer dx/dy multipliers and does the null check, the translate by dx and dy times PADDING, and the invalidate.

Down then becomes just a constructor call with (false, 0, 1). The class keeps its name, so the code that wires up the buttons probably needs no change, though I should confirm that. A test should pin down three things. Each listener still moves its own layer by exactly one PADDING in the right direction. It leaves the other axis alone. A click with nothing selected still does nothing. I'm also collapsing the seek-bar listeners into a shared base in the same pass.